ValueSupplier still depends on unclear single-letter package types: Lambda and Function0 come from c.w.*, and its return value is cast to an unclear i0 type. It should build against the standard Kotlin runtime and return its stored value unchanged, so it fits the rest of the codebase.

ValueSupplier extends c.w.c.Lambda and implements c.w.b.Function0. Its invoke() returns this.value cast to c.a.a.a.v0.b.i0 when mode is 0 or 1, and throws null otherwise. The other lambdas in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class has to follow, or it ends up extending a different base type from its siblings. I do not know what i0 means, and the cast adds nothing. The declared return type is Object, so the cast only checks the type at runtime. I will drop it and return this.value directly, which also removes the only reason for the i0 import.

There is one edge case. A value that is not an i0 used to fail with ClassCastException and will now be passed through. Callers probably cast it themselves anyway, but I should check that. Modes other than 0 and 1 still throw NullPointerException, and the doc comment should stop mentioning i0. A test should check that modes 0 and 1 return the exact stored object, and that any other mode throws NullPointerException.